Every policy update pre-requisite check opens its own reference database connection, and nothing ever closes it. Saving policy details leaks one connection per save, so the pool can run dry under load. Each such connection should be closed once the checks are done.

PolicyUpdatePreRequisite.setBeans opens a reference connection through SQLDBAccess, separate from the connection passed to the constructor. The treaty and issuing company beans use it, and no code closes it. In PolicyDetailCommand, the two places that build a pre-requisite and call check() simply drop it afterwards, so each save leaks a connection. I will add a closeRefConnection method to the base class that closes refConnection when it is non-null.

Closing it in a finalizer or making the class own its lifecycle would be less predictable, so each caller closes it right after its last check() call. In the second path, check() runs only inside a conditional. The close has to sit after that block so it runs on both branches. Once closed, the issuing company and treaty checks can no longer run, so the close must come only after the last check. PolPymtPlanCommand and the layer and TPA prerequisites need the same close. A test should confirm the connection is closed after either save path, including when check() is skipped.